The base drag-list tests repeat what the favourites screen tests cover: a first page of favourites loading into the list. That overlap should go, leaving the favourites tests as the one place that checks the rendered rows and pull-to-reload.

In BaseDragListActivityTest, aPageLoadsIntoTheListUnderItsTitle logs in as lanneto, favourites item 22 and opens the favourites page. After the loading view is gone, it asserts four things: the title text, that noContentView is GONE, that item 22 is in the adapter, and that getItems() matches the adapter count. The favourites test in MyListsTest is growing to check the real row views for the first item (username, description, game area, honour image). It also pulls the list and waits for the count to rise by one with the header progress bar hidden. That is a stronger check of the same path, so keeping this one only duplicates it.

I am deleting this test rather than trimming it, because the remaining test in this file, offlineOffersRetryAndAnEmptyPageShowsTheScreensOwnText, covers what the base class itself owns: retry and empty text. The title-text and getItems-versus-count assertions are not restated by the favourites test, so I still need to check whether something else covers them. Imports used only by the removed test may now be unused and need a look.